Tapping a locked Pro row in the home widget sheets jumps straight to the full Pro purchase page, with no explanation of what Pro offers. It should open the shared Pro paywall that other Pro settings use. That paywall lists the benefits, and its product row leads on to the Pro page. Locked rows should behave the same wherever they appear.

Right now NavigateAction handles kind 4 by calling context.startActivity with an explicit Intent for PurchaseProActivity, taken from the clicked view's context. Every other Pro entry point goes through the upgrade controller's paywall sheet. So this row skips the benefits message and behaves differently from the rest. I want the click to ask the Koin-provided ProUpgradeController to showPaywall(). That needs the controller registered as a singleton in the links module. The paywall's product row then opens the Pro page through ProductOffer.purchase. That method adds FLAG_ACTIVITY_NEW_TASK when its context is not an Activity, which probably matters because the controller is built with the application context.

I fetch the controller through KoinJavaComponent.get, because NavigateAction is a plain click listener with no injection. After this, the Intent and PurchaseProActivity imports are no longer used. The other kinds (0, 1, 5, 7) stay as they are. A Robolectric test should open the widget sheet from a long click on the clock and tap a locked row. It should then check that the paywall shows the benefit message, that its Pro row starts PurchaseProActivity, and that the setting stays off.